The activity history screen's binding does not line up with the shared history binding base class. It extends a different parent and casts two child bindings to types that the parent's constructor does not accept, so the class does not fit the base. The screen should bind its toolbar, empty state and item header with the correct types, and load its toolbar icon through the project's shared drawable helper.

Today ActivityHistoryFragmentBinding extends ActivityHistoryBindingBase. Its constructor passes bindings[5] as a BackArrowBinding and bindings[6] as a CompanyHrInfoBinding into super. The abstract ActivityHistoryBinding that the screen should build on expects, in order, a CardItemBinding, then a second binding (which I am changing to CompanyInfoBinding, with emptyBinding retyped to match), then a TitleSubtitleBinding. Its comment says arguments are stored by position, so the CardItemBinding becomes toolbarBinding. So I will switch the parent to ActivityHistoryBinding and cast slot 5 to CardItemBinding and slot 6 to TitleSubtitleBinding. Slot 7 is already cast to CompanyInfoBinding, which now matches. I am keeping the positional casts rather than looking children up another way, because the constructor comment already says the indices must follow the slot tables. A layout whose slot types differ should fail loudly with a ClassCastException at construction, not bind the wrong view.

The full-rebind branch (dirty flag 0x40) sets the toolbar drawable through g7.d_2.b, a helper whose purpose is unclear. I will call app.drawable.DrawableLoader.load instead, which ActivityHistoryBinding2 is also moving to. Other callers of the old helper, and of loadDrawable, probably need the same switch. A test should inflate the layout, check that construction succeeds with the three child bindings of the expected types, and check that a full rebind sets the toolbar drawable and click listener.